The settings preferences helper has two names for the same operation. There are "2"-suffixed put methods and plainly named ones that only forward to them, and several getters that just wrap other getters. Callers use both forms, so the reset-to-defaults dialog, the permission-consent handlers and the settings screen each pick a different spelling. This makes the helper harder to read and search. I want one name for each operation, used everywhere. What gets stored, and how, should stay exactly as it is.

Right now the real work in SettingsPrefs is in putString2 and putBoolean2. Each one calls preferences.edit(), puts the value and calls apply(). Below them sit putString and putBoolean, which only forward to the "2" versions. There is also getString, which forwards to getStringPref, getTts, which returns getTtsAppName(), and getSelectedCalendarName, which returns getCalendarName(). In DialogClickListener2, the reset handler writes every string and boolean default through putString2 and putBoolean2: the status bar and button flags, the audio streams, volume, manner, auto stop, night mode, city, calendar, the parse slots, and the blank loop over slots 2 to 5. The Kotlin settings screen already uses putString("account_name", "") and the wrapper getters. So the same helper is called by two spellings, and nothing explains the "2" suffix.

I'm keeping the plain names and dropping the suffixed ones. putString and putBoolean already read naturally and some callers already use them. Renaming the implementations to those names and deleting the forwarders means one method per operation, and the "2" names go away. The alternative is to keep the "2" methods and redirect the plain ones, but that keeps the odd naming and forces more call sites to change. For the getters, getStringPref, getTtsAppName and getCalendarName are the real methods. In Kotlin those read as mPrefs.ttsAppName and mPrefs.calendarName, so the wrappers add nothing.

Behaviour should not move at all, because every removed method only delegated. The apply() semantics stay the same: memory updates at once and the disk write happens later. That matters because the reset handler queues all defaults before it launches its coroutine, and the coroutine has to see the reset values. In the reset, the colour defaults are still written directly through prefs.preferences with putInt, and I'm leaving that alone. The keys and default strings, such as "130000,130010,44132" for city and the "\u6771\u4eac (\u6771\u4eac)" city name, must be carried over character for character.

Deleting getString and the wrappers breaks every caller, so they all have to move with this change. That means the setTtsAppName and setTtsPackageName setters inside SettingsPrefs, the agree_permissions_notification and agree_permissions_storage writes, the cityName summary in SettingDialogClickListener, and the settings screen's cityName, account_name and audio_stream_tts reads. On the Kotlin side, mPrefs.getString is qualified, so it won't silently resolve to Fragment.getString; it will fail to compile until I switch it to getStringPref, and the compiler will catch any I miss. I'll still search the whole project for the old names, in case other files call them.

A test should check that after the reset runs, each key holds its expected default. That covers the booleans set to false, the audio and behaviour strings, calendar_name set to the "not used" string, the slot 1 parse values from resources, and empty strings for parse slots 2 through 5. It should also check that putString and putBoolean followed by getStringPref read back the written value at once, and that the TTS and calendar summaries still show the stored names.